The image viewer's click listener no longer builds against the rest of the project. It imports a bookmark database, a null-check helper and an activity base class from packages that don't resolve. It also calls several members with unclear single-letter names for going back and for swapping the bookmark icon. The random bookmark id is stored as a String, which does not match what the id generator returns. The listener should compile against the project's real bookmark database, the standard AndroidX and Kotlin runtime types, and Glide's public API. The back button and "add to bookmarks" must keep working as they do now.

The listener takes a host activity and an action code. For the back action, it casts the host to StaWProActivity, null-checks it and calls activity.m.b(). In the other branch, it copies the current image file into the bookmark directory and reads the activity's bookmark database field. If that database exists, it adds a row with a random id, the bookmark path, the current date and type 1, meaning an image. It then loads ic_bookmark_active into the bookmark view and shows "Added in Bookmark!". Today the code is built on imports under app.bookmark, app.internal and app.ui.CompatActivity. It also uses calls like m.b(), Glide.b(..).m.c(..).o(..).x(..) and getBookmark(), whose meaning is unclear. None of these match what the rest of the project now exposes.

I'm not wrapping these names in local shims. I'm pointing each one at the real API its behaviour matches. BookmarkDatabase now comes from app.database, and Intrinsics from kotlin.jvm.internal. The constructor takes AndroidX AppCompatActivity. The back action becomes getOnBackPressedDispatcher().onBackPressed(), so any registered back callbacks still run. The icon swap becomes Glide.get(..).getRequestManagerRetriever().get(..).load(..).into(getBookmarkView()). The id becomes an int, to match generateRandomId. On the activity, the bookmark database field is named adHelper and the view getter is getBookmarkView. I still need to check that adHelper really is typed as BookmarkDatabase and is the same instance the duplicate check uses.

The sibling listeners for bookmarks, the about screen and video need the same rewiring so they all build together. Tests should confirm three things. The back action ends the activity through the dispatcher. A successful bookmark writes exactly one row of type 1, whose path equals the copy destination. When the database is null, nothing is written and no toast appears.